The per-page size record has misleading field names. The two string fields called docId and docName actually cache each page's rendered image path and thumbnail path. The page document "height" field holds the rect's x value and the "width" field holds y. Anyone reading or logging these values gets them backwards. The names should match what is stored, without breaking saved page data.

Today the per-page record in PageSize stores a page's image file path in docId, and docName is presumably where the thumbnail path lives. In PdfLibWrapper, getPdfPageDocRect puts rect.x into pageDocHeight and rect.y into pageDocWidth, then reads them back the same crossed way. The behaviour is consistent, but the names are wrong. toString prints pageDocHeight before pageDocWidth under a "WH" label, which carries the confusion into logs. I rename docId and docName to imagePath and thumbnailPath, and I swap which field receives x and y so that width is x and height is y. I am not adding a conversion anywhere.

The saved byte layout matters. PdfCacheManager writes key, origin width, origin height, then the two doc fields as shorts. The loader in PdfLibWrapper reads them back in that same order. If I swap both the write order and the read order along with the naming, x still lands in the fourth short and y in the fifth. Data that is already cached stays readable. I also update the comments on both sides, and the reset loop that clears the path fields. getPdfThumbnailPath, which uses the old name, still needs a look. A test should round-trip a page map through the serializer and the loader and check that width comes back as rect.x. It should also check that toString prints width before height.